The key handling and the title and menu drawing code are full of bare numbers: 50 and 56 for the 2 and 8 keys, 52 and 54 for 4 and 6, 48 for 0, and 40 as the anchor for the corner logo. A reader has to know the character codes and the Graphics flag values to tell what a branch reacts to or how an image is placed. I want these spelled with the platform's standard names so the code reads plainly. Scrolling, menu movement, walking, the flash attack and where the logo lands must all behave exactly as they do now.

Today the raw key handler in GameCanvas passes the codes of the digit keys 2, 4, 6 and 8 straight through as 50, 52, 54 and 56, so they keep their own values instead of becoming direction codes. The scrolling screen then matches 50 and 56 next to the action codes 1 and 2. GameEngine does the same in moveCursor, stepX and stepZ, and it compares with 48 for the flash move, which costs 10 hp. The title sequence, stages 104 through 111, and the menu screen draw the corner image at 176, 208 with anchor 40. Each of these numbers is correct, but none of them says what it means.

There is no bug behind this, only readability. MIDP's Canvas defines KEY_NUM0 through KEY_NUM9 as the character codes '0' through '9', so KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM6 is 54, KEY_NUM8 is 56 and KEY_NUM0 is 48. Graphics.BOTTOM is 32 and Graphics.RIGHT is 8, so BOTTOM | RIGHT is 40. With those names the bottom-right anchoring at 176, 208 is obvious where it is used. The menu code already writes Graphics.TOP | Graphics.HCENTER, so the file becomes consistent with itself.

I considered two other routes. One is to declare project constants for the digit keys in GameEngine. That only adds another name for values the platform already defines. The other is to send digit keys through getGameAction. That changes behaviour, because the mapping from keys to game actions depends on the device, and the raw handler deliberately lets 2, 4, 6 and 8 override any direction mapping. So I use the Canvas and Graphics constants directly. They are static final ints, which means they stay legal as case labels in the switch statements. The small action codes 1 through 5 are the game's own values, not platform key codes, and I leave them as they are.

The comment in the raw handler about the scrolling screens refers to 50 and 56. It has to be reworded in the same pass so that it no longer points at numbers the code has stopped using. Graphics is clearly already available in GameCanvas. Canvas probably is too, since the class inherits from it through GameEngine, but I still need to confirm that the qualified name Canvas resolves in GameCanvas and does not need an import. I also want every remaining 40 anchor in the file replaced, so no bare anchor is left next to the named ones, and the matching key comparisons in GameEngine's moveCursor, stepX, stepZ and the flash check changed in the same pass.

The edge cases are about keeping both paths to each action. The scroll and cursor code must still accept action 1 or key 2 for up, and action 2 or key 8 for down. The wraparound in moveCursor and the clamping of scrollOffset must stay as they are. Flash must still require player.hp above 10 and no flash already running. Only the spelling of each comparison changes, not its logic.

A test should confirm that KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM0 equal 50, 52, 54, 56 and 48, and that BOTTOM | RIGHT equals 40. On top of that, it should press key 2 and key 8 on a scrolling screen and in a menu, hold 4 and 6 to walk, press 0 for flash, and check that the logo on the title and menu screens still sits flush with the bottom-right corner.